The TV home screen's playlist/EPG refresh effect cannot be started from where it is remembered. That call site hands over its counters as plain int-state counters, and it expects a suspend block that its effect launcher accepts. Make the refresh coroutine usable from there, so that auto-refresh and forced refresh of the playlist and EPG keep working on the TV home.

Today PlaylistRefreshCoroutine extends SuspendLambda, and its only constructor takes ConnectionCounter for both the force counter and the second counter. The settings/TV home composable now remembers this coroutine in place of the old EpgLoadEffect. It passes the context, the mutable states, and the reloadTick and progress counters, which are typed as Counter there, plus a null continuation. That call does not match the existing signature. The object also has to fit the SuspendBlock-based effect API, which its siblings such as EffectBody already build on.

I switch the base class to SuspendBlock. I add a secondary constructor that takes Counter for both counter slots and casts each to ConnectionCounter before delegating, so the field types and the body stay as they are. The cast fails at runtime if a Counter is not really a ConnectionCounter, so that assumption still needs a look. A test should construct the coroutine through the Counter overload and check that the force counter and forced-refresh state still drive a sync.